The discover tab's shop WebView always opens a hardcoded shop address. Because of that it can't follow the configured member API host the way other screens do, and a test or alternate server never sees it. The shop page should load from the configured server, under its /phoneshop/ydtc/ path.

DiscoverWebAct keeps HOME_URL as a static final string literal that points at a fixed host plus /phoneshop/ydtc/. Every other network-facing screen reads its base from ConfigManager's properties, for example the push message list and detail screens, which use the "memberapi" property. So when the config points at a different server, the shop page still goes to the old host. I'll build the URL from ConfigManager.getInstance().getProperties().getProperty("memberapi") with "/phoneshop/ydtc/" appended.

The field has to stop being static. I make it an instance final field, so it's read when the activity is constructed, after the app has loaded its config, rather than at class-load time. If "memberapi" is missing, the concatenation yields the string "null/phoneshop/ydtc/". I still need to check that the property is always present and has no trailing slash, otherwise the path gets a double slash. A test should pin down that the WebView's loaded URL begins with the configured memberapi base and ends in /phoneshop/ydtc/.